When the nearby-places service configured by the places_search_url setting gives no answer (a non-200 response or a network failure), the search still records today's date as dayPlacesUpdated. Because of that, the app treats an empty, failed search as a completed one. Only a search that actually got an answer should count as today's. After a failed search, the stored places should still be displayed.

Right now searchPlacesRequest returns Unit and quietly returns on a non-200 status or an IOException. The SearchFragment loop runs it once for each favourite sport and then always calls updatePlaces(), which probably writes dayPlacesUpdated. So an outage looks like a successful day's refresh. The current test in SearchJobsTest even asserts this, by waiting for dayPlacesUpdated to equal dateFormatted(). I can't tell whether the failure was a non-200 or an exception from the fragment itself, so I'll have searchPlacesRequest return a Boolean. It returns true after awaitAll() and false on a non-200 status or an IOException. The loop ORs the results together, so one sport that answers is enough.

If no request answered, I'll skip updatePlaces() and call showNearbyPlaces() on Main so the stored places still appear. The test then waits for rows to show. It checks that the order stays "S4 Near Courts", "S4 Far Courts". It checks that dayPlacesUpdated keeps its seeded "01-01-2023". It checks that emptyPlacesLabel stays invisible.